Several Robolectric test classes each repeat the same steps: launching MainActivity from the launcher intent, idling the main looper, seeding CDs and marking start-up notices as seen. The copies are starting to drift. Tests should share one launch routine so they start the app the same way and stay short.

In ColorBoxTest, startMain calls Harness.startNetwork, then builds a launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER. It passes that to Robolectric.buildActivity(MainActivity.class, ...).setup().get() and then idles the main looper through shadowOf. FreePremiumTest, MessageFeedTest, MainStartTest, FolderTest and DropboxRestoreTest carry nearly the same lines. If launching needs to change, every copy has to change with it.

I'm moving the launch into Harness as launchMain. It returns the ActivityController, not the activity, so FreePremiumTest can keep its mainController and the other tests can just call get(). The looper idle has to stay inside that helper, or the dialogs and loads that tests check afterwards won't be there. In ColorBoxTest, startMain becomes one call, and the Intent, Looper, Robolectric and shadowOf imports go. Its background-color tests should still pass unchanged, which shows the shared launch behaves like the old inline one.